When a compile succeeds but copying the output to the requested destination fails, the task still ends as COMPLETE. The error only appears as a printed stack trace, so users think the file is in place when it is not. The copy step also leaves file handles open when a read or write throws. A failed copy should show as an error, and nothing should stay open.

In changeState, after a successful compile with an outputFile set and not yet copied, the state goes to EXECUTING and then copy runs. The IOException is caught and printed, but state = TaskState.COMPLETE runs after the try/catch no matter what. So a failed copy looks exactly like a successful one. I'll set COMPLETE only after copy returns and set ERROR in the catch. copied = true still gets set in both cases, so a failed copy is not retried on the next changeState call. I think that's right, because otherwise the task would loop between states. The comment above the block should say that a failed copy now ends in ERROR.

In copy, the input and output streams are closed only on the normal path. An exception from read or write leaks both, and one from the FileOutputStream constructor leaks the input stream. I'll open the output inside a try and close both in a finally, with a null check because the output may never have been opened. A test should point outputFile at a location that cannot be written and check that the final state is ERROR. A normal run should still end COMPLETE with the destination content equal to the source.